Callers still import RateServiceInPackageDialogFragmentV3 from the lowercase package com.bradenex.orderprocess.fragment.rateorder, while the class is to live under com.bradenex.orderprocess.fragment.RateOrder. Every reference needs to point at the package the class is in, so the project compiles and the rate-service dialog can still be opened.

This file imports RateServiceInPackageDialogFragmentV3 from com.bradenex.orderprocess.fragment.rateorder. The target is the capitalized package com.bradenex.orderprocess.fragment.RateOrder, so the old import would no longer resolve and the build would break. I update the import to the RateOrder path. It is a plain package-path correction: the class name, the V3 suffix and the way this file uses the dialog all stay the same. I am not adding a wildcard import or an alias, because the rest of the file's imports are explicit.

The same import sits in other Java and Kotlin files, and those need the identical edit. I should search the whole project for any remaining "fragment.rateorder" references, including XML, manifest entries and reflection strings. Case-only package renames are easy to get wrong on case-insensitive filesystems, so I also need to check that the source directory's casing really matches RateOrder. A clean compile is the main check, plus opening the rating dialog once to confirm it still launches.